ActionRowPresenter, and several sibling classes, refer to layouts, view ids and strings by bare integers such as 2131624512 and 2132017386. Nobody can tell which layout, view or label is meant. The numbers also silently point at the wrong resource whenever resource ids are regenerated. These references should use the named resource constants, so the code is readable and stays correct.

Right now the constructor inflates a layout by a bare number and looks up the title TextView and icon ImageView by two more bare numbers. createDialog sets its title from a literal. It then picks the positive-button label from one of two literals, depending on configProvider.isEnabled(), which is read when the dialog is built. If the resource table is regenerated, those integers can point at different resources, or at none. I want to swap each one for its R constant: R.layout.action_row, R.id.row_text, R.id.action_row_icon, R.string.action_row_confirm_title, and the pair R.string.icon_label_add_to_playlist and R.string.action_row_confirm_button.

The ternary has to keep its order exactly. The enabled branch takes the add-to-playlist label, the other branch takes the confirm label, and the flag is still read at creation time. MusicDownloadsResponseGenerationBlock picks between the same two integers, so it gets the same names with its own flag mapping. The other classes holding literals get the same cleanup. A test should check that, with the flag on and with it off, the dialog's positive button shows the expected string. It should also check that inflation finds both child views without returning null.